The shared activity base class has renamed its lifecycle hooks, and the promotion pager adapter now has separate setters per calling screen. DiyActivity still overrides the old hook names and calls the old adapter method, so it no longer builds. Even if it did, it would not read its launch extras or start loading. It needs to work with the new base class and adapter again.

Today DiyActivity reads sm_seqMain and isDelivery in readIntentExtras(). In loadData() it registers itself on merDetailModel and shows the loading dialog when asyncSelected(sm_seqMain) starts a request. FNBaseActivity now calls these steps initData() and initListeners(). The other activities, such as SetActivity, BigImageScanActivity and ApplicableMerListActivity, are moving the same way, so I follow that mapping: extras go in initData(), and loading or observer setup goes in initListeners(). I keep the method bodies as they are.

The setup in initListeners() uses sm_seqMain, so it only works if the base class runs initData() before initListeners(). I still need to check that order in FNBaseActivity. When the promotions come back, PromotionPagerAdapter no longer offers setPromotions. SetActivity calls setPromotionsWithM, and this screen is meant to call setPromotionsWithA. The arguments stay the same. I still need to check what that variant does differently. A test should launch the activity with SM_SEQ_MAIN_KEY and check three things: asyncSelected gets that value, the observer is registered, and the adapter receives the first campaign's list.